The shared cross-platform game state no longer compiles. Its class and every property are marked `actual`, but the class is meant to be one ordinary serializable type used the same way everywhere. The code that builds it from a game snapshot also passes parameter names the class does not have, such as `roomCode`, `turn` and `playerOneName`. I want the module to build again. The JSON keys must stay exactly as they are, because the other side of a cross-platform match reads these payloads. The defaults must also stay, so payloads with missing fields still decode.

Right now `CrossPlatformGameState` is declared as an `actual data class`, and every constructor property is an `actual val`. That only makes sense with a matching `expect` declaration. This state has no real per-platform variation: it is a flat bag of strings, ints, doubles and lists tagged `@Serializable`. So I'll make it a plain data class in common code, with ordinary `val` properties, rather than keep or rebuild an expect/actual pair that adds nothing. Whether any leftover `expect` declaration exists elsewhere still needs a look, so that nothing dangling remains.

The property names are the serialized keys. They include `matchSessionID`, `current`, `player1Name`, `boardThemeRaw` and the `customThemeBackgroundR/G/B/A` and `customThemeDotR/G/B/A` colour components. I will not rename them to match the callers, because that would change the wire format. Instead I'll fix `GameSnapshot.toCrossPlatformState`, which currently uses names like `roomCode`, `turn`, `playerOneName`, `boardTheme` and `customBoardBackgroundRed`. It should use the class's real names and pass `matchSessionID` as an empty string, as it already does for the room code. The call to the board theme's Apple raw value needs to use `getAppleRawValue()`.

I'll keep the defaults unchanged. They are what let a payload lacking a field still decode:
- size 11
- empty edge, box and move lists, which readers must already handle
- "one" for `current`
- white opaque background and black opaque dots

Nearby code has similar visibility and naming mismatches that block the build. I'll fix those alongside: private classes used from other files, the `onSessionEnded` callback type, and packet and state field names.

Tests should cover three things:
- A state encodes and decodes back to an equal value, and the JSON keys are the names above.
- Decoding `{}` yields all the defaults.
- `toCrossPlatformState` puts snapshot colours, names and the current player into the right fields.